When pictures are appended to this local-life picture adapter after the first batch, the grid does not show the new items correctly. In one case the item count is fixed at 4 instead of the configured maximum. The grid should always show every appended picture, up to the configured limit.

Right now `setList` appends to `mList`. If the list started empty it calls `notifyDataSetChanged`. Otherwise it calls `notifyItemRangeChanged(beginLength, list.size())`. That tells RecyclerView that existing rows changed. It does not say that rows were added, so the new positions past the old count are never properly inserted. The count probably also depends on an extra trailing cell and on `maxNum` capping, so the positions shift in ways a plain range notification cannot describe. I could work out the right mix of `notifyItemRangeInserted`, changed and removed calls. Given the capping and the possible add cell, a full `notifyDataSetChanged` is simpler and correct. These lists are small, so the cost is negligible. The doc comment has to be updated to say it always refreshes everything.

Separately, the `else` branch of `getItemCount` returns a literal 4, which ignores `maxNum`. It should return `maxNum` so that configurations other than 4 work. I still need to check what condition selects that branch. A test should append a second batch to a non-empty list and confirm that every item is displayed. It should also check that the count equals `maxNum` in that branch for a limit other than 4.